The chat UI code converts dp to pixels through `dipToPixels` in `unnamed.LifecycleLogUtils`. That is an unclear lifecycle/logging utility, and layout code should not need it. The dependency is spread across view holders, adapters, the swipe menu layout and the base chat activity, which couples the chat module to that class for simple arithmetic. The wanted outcome is that the chat module does its own dp conversion with the standard Android API and no longer imports `LifecycleLogUtils`. Every size, margin, padding and radius must stay exactly as it is today.

In this text view holder, `dipToPixels(1, x)` sets the bubble's inner widths in `maxTextWidth`, the 38f minimum height, the 10f end padding and the 12f corner radius. Elsewhere in the same bind, `textPaddingHorizontal` is already computed with `TypedValue.applyDimension(..., 10f, Resources.getSystem().displayMetrics)`. So the platform call is already in use next to the helper, and `Resources` and `TypedValue` are probably already imported here. My plan is to call `applyDimension` with unit 1 and the system display metrics at every site, then drop the `unnamed.LifecycleLogUtils` import.

I still need to check that `dipToPixels` really is that thin wrapper. It must use `Resources.getSystem()` and not a context's metrics. It must also return the raw float with no rounding of its own, because every caller except `radius` truncates with `toInt()` and a hidden round would shift pixel values. I keep the literal unit 1, which means dip, and avoid switching to `COMPLEX_UNIT_DIP`. That keeps the edit mechanical, and most neighbouring sites already use 1. The comment about the yellow bubble's corner radius names `dipToPixels`, so I update it to name the new call.

The same swap has to happen in every other file that imports `LifecycleLogUtils`. That includes the hint, send-status, feed-card and share-card holders, `EmotionAdapter`, `IMSwipeMenuLayout`, `BaseChatActivity` and `ChatUploadProgressView`. Some of these files need the `Resources` and `TypedValue` imports added. A test should pin down that `maxTextWidth` equals screen width minus twice the sum of the truncated 36, 16 and 8 dp values. It should also check that the minimum height, end padding and radius match the values the helper produced before.